On the app detail screen, the click listener classes do not do what their names say. ReviewsClickListener runs the install, launch, buy and order logic, and several sibling listeners are shifted the same way. This makes the code misleading to work on. Each listener should do what its name says. The reviews listener should simply open the comment list for the app shown.

Today ReviewsClickListener holds the main action-button logic. It does nothing until activity.app is loaded. Then it checks, in order, for an update, for a purchase (launching the app if installed, downloading it if not), for a price above zero (showing the terms dialog), and finally places the order, tracking an event along the way. The behaviour the name promises, opening CommentListFragment for the app, currently sits in ContactClickListener. So the names and bodies are off by one across the family. I'll give each body to the class whose name fits it. The install logic moves to InstallClickListener, and ReviewsClickListener takes the comment-list intent. That intent goes to SingleFragmentActivity with fragment_name set to CommentListFragment's canonical name and appId from mActivity.app.getId(). Terms, write-review, screenshot and contact get the same treatment. Moving bodies keeps each behaviour as it is, where swapping listener assignments in the activity would leave the misleading names in place.

The new reviews body drops the old null guard. The class comment says activity.app must not be null, so I need to check that the reviews view is only clickable once the app has loaded. Every setOnClickListener call in AppDetailActivity also needs a look, so each view gets the listener that now matches its behaviour. A test should click reviews and assert the started intent's fragment_name and appId extras.